The expert list request has two problems. It ignores the caller's page size and always sends 10. It also crashes with a NullPointerException when the count is null, before any request is made. Separately, one payment request sends a misspelled "platfrom" header, so the backend probably never sees the platform. Callers need the count respected, null to fall back to 10, and the header spelled correctly.

In the expert list fetch, count?.let only runs the block when count is non-null. Inside the block it passes the literal 10 to fetchExpertsList, so the caller's value is dropped. When count is null the let yields null, and the trailing !! throws. The nullable parameter suggests null was meant to be allowed, so a crash is clearly wrong. I will make the block always run on count ?: 10 and pass it through. That makes null default to 10, keeps explicit values like 20, and removes the !!. Giving the parameter a default value is another option, but it would not cover callers that explicitly pass null.

The payment request that has the extra header puts "platfrom" instead of "platform". Fixing the key is a one-word change. I still need to check whether the backend tolerated the typo. For tests: null count should send 10, 20 should send 20, and the payment header map should contain "platform" set to "app".